The scheme detail model uses field names that don't match what the server sends. The stop-loss explanation lives in `title`. Late-fee days live in `lever`, still commented as leverage. The compensation total lives in `minAmount`. The time getters are named after one set of timestamps but return another, so `getFinishTime` actually returns the interest start time. Anyone reading the detail screen has to trace the JSON parser to learn what is really displayed. The names of fields, getters and comments should match the server's meaning, and what the screen shows must not change.

Today the detail view reads fields whose names describe something other than what they hold. The parser fills `title` from `statusExplain`, `period` from `interestPaidTimes`, `lever` from `feeLateDay`, `days` from `cycle`, `minAmount` from `compensationTotal` and `maxAmount` from `compensationPaid`. In the view, the LOSS branch centres `detail.title` in `stateText`, and `bindSubInfo` hands `minAmount` to `schemeHelper.setNumber`. The default BORROW wording adds `period` and `lever` and labels the sum as days traded, which makes no sense if `lever` really meant leverage. `memo` and `remark` drive the green and pink tip line, and they are probably filled from message keys as well.

The time getters are the worst case. The parser stores `interestTime` in `beginTime`, and `getFinishTime` returns `beginTime`. So when the BORROW branch subtracts `getFinishTime()` from server time, it is really measuring from the interest start. The code works, but the name hides that.

I am renaming everything after the server key that feeds it. The model gets `statusExplain`, `interestPaidTimes`, `feeLateDay`, `cycle`, `compensationTotal`, `compensationPaid`, `cycleRenewal`, `expireMsg` and `chargeFeeMsg`. The time holder fields and getters follow the same rule. I considered leaving the names and adding mapping comments, or wrapping the old fields in descriptive accessors. I'm not doing either. The `// 杠杆` comment on `lever` shows that comments on misleading names go stale. Two names for one value would also keep the confusion alive.

In this view, the BORROW branch switches to `getInterestTime()`. Since `getFinishTime()` currently returns the interest time, the elapsed-days calculation reads the same timestamp as before. The other changes are these:
- The type switch reads `cycle`, so types 200, 800 and 910 still show days and types 300, 400 and 920 still show months.
- The default wording sums `interestPaidTimes` and `feeLateDay`.
- LOSS shows `statusExplain`.
- The tip line prefers `expireMsg` (green style) over `chargeFeeMsg` (red on pink) and stays hidden when neither is set.
- `bindSubInfo` passes `compensationTotal`.

The comments that say "memo" change to match. That includes the note about the local `tipText` in the fund table, which shadows the field of the same name.

The changes outside this view matter more than the view. `writeToParcel` and the creator must keep the same positional order, with the same types in the same slots. The reader's own comment warns that any mismatch misreads every later field. Both parsing paths in the JSON parser that build a `SchemeTime` need the new field names. Other callers of the old getters also need a look, especially `getFinishTime`. Its meaning changes from interest time to the real finish time, so any caller that relied on the old behavior must move to `getInterestTime`. `getStartTime`, `getEndTime`, `getRevokeTime` and `getLossTime` disappear, so the compiler will flag every remaining use of them.

Tests should pin the following:
- A parcel round-trip that preserves every renamed field, including both message strings and the compensation values.
- The default BORROW wording: 5 interest-paid times and 2 late-fee days give "(已操盘7天)".
- A cycle-based type showing `cycle` with the correct day or month unit.
- The LOSS state showing the status explanation.
- The tip precedence when both messages are present, and the hidden state when both are empty.
- A parser test that maps each JSON time key to the matching getter, so that mix-ups like `getFinishTime` returning the interest time get caught.